The attachment model used to parse approval attachments lives apart from the workflow code that handles attachment rows, so the same data exists as two types and has to be converted between them. Attachments should be represented once, alongside the workflow code.

Today parseAttachmentList turns an approval's attachments into a list of model.AttachmentInfo. It accepts either a JSON string or parsed JSON, which it re-serialises with Gson. It returns an empty list when the input is null, blank, unparseable or parses to null. Meanwhile the workflow side has AttachmentItem, which carries the same fileSize, originalFilename and fileUrl. OpenLinkAction needs a bridging constructor that copies an AttachmentItem into an AttachmentInfo. Two parallel types for one record is the real problem.

I am relocating AttachmentInfo into app.workflow rather than adding more converters. That makes the bridging constructor in OpenLinkAction redundant, so I drop it. Any callers of it still need a look, and AttachmentItem is probably folded in as well. The parsing logic and its fallbacks stay as they are; only the type changes. Importers such as the file that currently imports model.AttachmentInfo must switch over. A test should pin that null, blank and malformed input still give an empty list, and that a valid JSON array maps all three fields.